Screens and services still get their dependencies through a hand-maintained injector helper, and it is imported from several different packages (injection, di, app.di). The base-activity hooks for up navigation and layout are also named inconsistently. The app should move to Dagger's standard Android injection, and every activity should override the base-class hooks under one consistent set of names.

UploadFileActivity calls Injector.inject(this) before super.onCreate so that the presenter, settings and view model exist before the rest of onCreate uses them. The other activities do the same, and so does the Firebase messaging service. The injector class comes from at least three packages, which suggests it grew piece by piece. I'm switching each call site to AndroidInjection.inject(this) and keeping it ahead of super.onCreate, because the comments in these classes depend on that order. For the Kotlin classes the call is the same. The messaging service uses the service overload. I'm also fixing the NetworkUtils import to app.util. The base classes now use hasUpNavigation in place of useToolbarBack and isHomeEnabled, and getLayoutResId in place of getLayoutId, so I rename each override to match.

Other work has to happen in other files. The application probably needs to provide the Android injectors, and each activity and the service need a contributing module, or inject will fail at runtime. A test should launch each screen and check that its injected fields are not null.